The dropdown-menu box and modal bottom sheet helpers call Material3 through opaque helpers such as `B0_2.h`, `B0_2.e0`, `B0_2.w`, `V3_2` and `e6_2`. Nobody can tell from those names which component or sheet operation is in play. The sheet-control code elsewhere has the same problem, with calls like `e()`, `c()`, `g()` and `h()`. We want these views to use the real Material3 components, sheet state and sheet operations by name, with the same behaviour. That makes the code readable, reviewable and easier to update against Material3.

Today the `Helpers` composables reach Material3 only through unclear names. The dropdown body calls `B0_2.h(...)` with `props.expanded`, `onExpandedChange` and the modifiers from `ModifierRegistry.applyModifiers`. The bottom sheet gets its state from `B0_2.e0(props.skipPartiallyExpanded, composerImpl, 2)`, typed as `e6_2`. It wraps the two dismiss flags in `V3_2(...)` and renders through `B0_2.w(...)`. Going by the arguments, these are `ExposedDropdownMenuBox`, `rememberModalBottomSheetState`, `SheetState`, `ModalBottomSheetProperties` and `ModalBottomSheet`, so I'll call those directly. The argument lists, the dirty-bit skip checks and the remembered scope logic stay as they are.

I'll write `ModalBottomSheet` fully qualified and not import it. This file probably has its own declaration with that name, so an import could resolve to the wrong symbol; I still need to check that. I could keep thin local wrappers instead, but that just puts a new layer of indirection in place of the old one.

Changing the state type has to reach everything that holds the sheet state. `ScopedCollector` takes an `e6_2` field oddly named `colors`, so it becomes a `SheetState` named `sheetState`. `runSuspendBlock` becomes an extension on `SheetState`. Its index table maps to `hide`, `expand`, `partialExpand` and `show`, and any index outside 0 to 12 still falls back to `hide`, the same as index 0. Its comments need the same fix: the `ScopedCollector` comment wrongly says `applyScheme`.

The `app.support` imports go from this file, but other users of them still need a look. Tests should check that every index goes to the right sheet operation, including the fallback for out-of-range indices. They should also check that `skipPartiallyExpanded` and both dismiss properties reach the sheet unchanged, and that the dropdown still opens and closes through `onExpandedChange`.